Three things in the voice live room are broken. When the room is minimised, the float window appears without the room's details, so it cannot show or restore the right room. The toolbar's refresh entry should open the expanded menu. Text returned from the input screen for request 101 goes to the wrong field, so the room notice never changes.

The minimise path calls liveRoomManager.showFloatWindow() before going to the main page, and calls minimizeRoom() after it. The comment says the room id is passed in two positions and the float window must exist before the main screen opens. The bare show call hands over no room data. I want the manager to get the id (once in each of the two positions), the room kind ("voice", "group_room", "none") and faceUrl through setRoomInfo. After that it is flagged shown with setFloatWindowShown(true), so whatever draws the window can read that state.

I still need to check that both manager methods exist with these signatures, and that the kind strings match what the manager expects. The onRefreshClick callback should call showExpandMenu() instead of refreshRoom(). I need to look at whether refreshRoom is still reachable from anywhere else. In onActivityResult for request 101 with RESULT_OK, the extra should be stored in notice, not inputText, and nothing happens when data is null. A test should check that the float window receives the room id, and that the notice updates after the input screen returns.